The log-file list's item click handler refers to the quick-adapter base class by an unclear short name, `d_2`, which makes it hard to read and hard to match with the other click handlers. It should name the library's real adapter type, `BaseQuickAdapter`, and behave exactly as it does now.

Right now `ItemClickListener` imports `com.chad.library.a.a.d_2` and takes it as the first parameter of `a`. It forwards only the view and position to `ViewClickUtil.clickDelay`, building an `OpenLogPreviewAction` from the held `LogFileAdapter`. The name `d_2` says nothing about what the type is. The sibling listeners in this pass, for consumables and colour swatches, are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, so this one should match them.

The fix is to change the import and the parameter type to `BaseQuickAdapter` and leave the body alone. The interface is still written as `com.chad.library.a.a.h.a`, so I need to check that its method signature now takes `BaseQuickAdapter`. If it does not, the override will no longer match and compilation will fail. A compile check is the real test here. Beyond that, a click should still open the preview for the same position, with the file looked up when the action runs.